The event hook that the game calls after user actions is named as if it set up the rate prompt, so it reads like one-time setup even though it fires on panel taps, button presses, hints, wins and ad failures. Lifecycle code also calls an unclearly named helper for the same purpose. Every call site should use one clearly named tracking entry point, with unchanged behaviour.

Today, the touch handling in WordsView calls RateHelper.init() in three places: when a tap lands inside the panel rect (before the sound plays and the screen switches to 0), when it lands in the board view's button bounds, and after a popup is set on the current screen and stamped. The name init suggests setup that runs once. In fact it is called on every interaction, and WordsActivity's onStart and onDestroy call an unclearly named method for the same job. I'm replacing RateHelper with a tracking helper whose entry point, track(), names what it does.

I could keep the class and only add an alias, but then two names would exist for one hook. So I'm moving every site at once. That covers the listeners, AdLoader, HintListener, RateDialogListener, WordSelector (including its use of DEFAULT_VALUE as rateGoal), and WordsActivity, including its synchronized blocks on the helper class. Other files probably still need a look for leftover references. A test should check that each of the three touch paths in WordsView makes exactly one track call and keeps its order relative to the sound and the screen change.